Several card-body lambdas on the loan screens take the Card's content receiver as a type named z_2. The name is unclear, and it hides the fact that these bodies run inside a Card column. Readers of the routing switch and of the typed overloads have to guess what the receiver is. I want every Card-scope body to declare the receiver as the standard Compose ColumnScope, and the routing comments to say so. The goal is code that reads as ordinary Compose and that types one concept the same way across every card lambda. What each slot draws must not change.

Right now, the three-argument invoke in LoanStatusContent routes on the slot number fixed at construction. Lazy-list item slots (0, 1, 3, 4, 5, 6, 11) are cast to a_2 and go to renderFilterItem. Slots 2, 10 and 16 through 19 are cast to z_2 and go to the typed invoke overload. Everything else goes to the q0_2 overload. The z_2 overload and renderEmptyState both null-check their first parameter under the name "$this$Card". That makes it clear the receiver is the content scope a Card hands to its body, which in Compose is a ColumnScope. The type name z_2 says none of this, and the comments repeat it as "the z_2 overload".

The fix is to retype the receiver as androidx.compose.foundation.layout.ColumnScope. That covers the cast in each of the six z_2 cases, the public invoke(ColumnScope, Composer, int) overload and the private renderEmptyState. The y.z_2 import gives way to the ColumnScope import. I also want the routing-table comment and the slot 19 note to speak of the ColumnScope overload. Otherwise they describe a type that no longer appears there. One more comment, the one near the P0_2 wrapper, compares the two content paths by naming that overload, and it gets the same wording.

I could keep z_2 and just add comments. But the null-check label already tells me what the receiver really is, and a comment would leave each card lambda in the project still typing the same receiver under an opaque name. Naming the real Compose type keeps the casts honest about what Card passes in. The overload signatures also end up matching the scope that the rest of the Compose code expects.

This cannot be done in one file. LoanDetailCard, UserCardContent, SetupContent, ContentLambda and TenantPlanCardContent all cast to z_2 or declare z_2 parameters for their "$this$Card" bodies, including ContentLambda's renderCompanyInfo. They have to move to ColumnScope at the same time. If they lag behind, the card lambdas type the same receiver two different ways. Some of those files spell y.z_2 out in full, so they only need the new import. Others replace the y.z_2 import. Anything else in the project that still names y.z_2 needs a look, and probably should move as well.

The edge cases are mostly about what must stay put. The a_2 and q0_2 routes are untouched. The note about slot 19 still holds after the change: it has no case of its own in the ColumnScope overload and falls through to that method's default body. Slots outside the table, including negative values and values of 20 or more, still land on the q0_2 default. The one real risk is the cast itself. If the object Card passes at runtime were not a ColumnScope, slots 2, 10 and 16 to 19 would now throw a ClassCastException where they used to work. I am fairly confident it is the same scope, given the "$this$Card" label, but I want the tests to prove it.

For a test, I would build LoanStatusContent with each of slots 2, 10 and 16 through 19 and invoke it through the generic three-argument path inside a real Card. The test should confirm the cast succeeds and that each slot draws the same body as before. That means the empty-history card, the paid-in-full card, the storage radio rows, and the default body for slot 19. I would add checks that an a_2 slot and an out-of-range slot still route as before. A similar smoke test for each of the other card lambdas would catch a mismatched cast there.